Toggling the sound control on the exercise timer screen updates the stored sound preference and keep-awake as two separate, hand-written steps inside the click listener. Sound toggling should go through a single fragment-level operation, so the preference and keep-awake state always change together wherever sound is switched.

In case 2 of ExerciseControlClickListener, each tap checks AppPreferences.isSoundOn(). It then calls AppPreferences.setSoundOn with the flipped value and fragment.setKeepAwake with the same value, and swaps the bell icon between ic_bell and ic_bell_mute. The listener has to know that muting also means dropping keep-awake. If another place toggles sound, it must repeat the same pair of calls or the two states drift apart.

I'll replace both calls with one fragment.setSoundEnabled(enabled) per branch. The icon update stays in the listener, since it still reaches into the ExerciseTimerBinding directly. I need to check whether FreeExerciseFragment already has setSoundEnabled. If it doesn't, it has to persist the preference and set keep-awake, and no other code file is changing with this. A test should confirm that toggling from on leaves the preference false and keep-awake off, that toggling from off turns both on, and that the icon matches each state.